The comments in the geo hammer's use-on-block logic describe its guards only in terms of raw identifiers such as world.field_9236, class_3222, method_7337 and method_7919. A reader has to translate these to understand when the hammer acts, takes damage or plays its second sound. The comments should state those conditions in plain gameplay terms.

In GeoHammer the use-on-block path runs its logic only when `!world.field_9236` holds and `player is class_3222`. Later it damages the hammer only when `!player.method_7337()`, and it plays a second sound once `hammer.method_7919() == 0`. The comments above these checks repeat the identifiers instead of explaining them, so they add nothing the code doesn't already say. I'm rewriting them to say what the conditions mean. The first branch acts only on the server and for a server player, and otherwise only the superclass result comes back. Damage applies only outside creative mode, and the second sound plays once the damage reads zero.

No behaviour changes. The conditions, sounds and damage call stay exactly as they are, and only the comment text moves. I'm not renaming anything, because the identifiers are what the code calls. The Eraser tooltip comment has the same problem with `method_25442`, so it gets reworded as "while Shift is held" to keep the wording consistent. No test is needed beyond confirming the build still compiles.